Deserializing data with the XStream helper fails when the stored objects contain primitive values or their boxed forms, such as int, long, double, char or Integer, because only the exact listed types and arrays are accepted. These values should deserialize normally so that ordinary data objects round-trip.

The helper builds an XStream that starts from NoTypePermission.NONE, adds an ArrayTypePermission, and then calls allowTypes with clazz, String, Number and Boolean. allowTypes matches exact classes only, so listing Number does not admit Integer, Long or Double, and the primitive types and Character are not covered at all. Any field holding one of those values is therefore rejected when the object is read back. I could list every boxed class in the allowTypes array, but XStream already ships PrimitiveTypePermission.PRIMITIVES, which covers the primitives and their wrappers in one place and is less likely to miss one such as char or Character.

I add that permission next to the array permission and keep the allowTypes call as it is, so clazz, String, Number and Boolean are still allowed and NONE still rejects everything else. The comment needs to say primitives and boxed types are now permitted. A test should round-trip an object with int, long, double, char and boxed fields, and should check that an unrelated class is still refused.